Recomposing the side menu goes through a restart wrapper that calls the user-limits dialog composable instead of the side menu. The wrong UI is redrawn after state changes. The wrapper should re-invoke the side menu composable with the same captured arguments and the same flag handling, so recomposition redraws what was first composed.

Today the wrapper null-checks the composer and the recomposition integer, then ignores that integer's value. It builds `changedFlags` from `ComposeUtils.updateChangedFlags(this.changed | 1)` and calls `AccountDialogs.showUserLimits` with `isPro`, `user`, `limits`, `flag`, the four callbacks, the composer and those flags. The captured state matches the side menu composable, `v4.r_2.a` (its name is unclear but it is the right target). So the problem is only the call target, not what the wrapper captures. Sibling wrappers such as `TransferAction` are being pointed at their drawer composables in the same way.

I keep the flag computation, the null checks and the `Unit.INSTANCE` return exactly as they are, and swap only the call. The side menu takes `l6.c_2` for `onSuccess` and `onFailure` and `l6.a_2` for `onDismiss` and `onRetry`, so I cast the stored fields at the call. I still need to check that the objects stored there really implement those types, or the casts will fail at runtime. The `AccountDialogs` import then goes away. A test should check that invoking the wrapper calls the side menu with every captured argument in order and passes flags with the low bit set. It should also check that the flags do not depend on the integer passed in.